The Fabric event bridge wraps several callbacks in lambdas that only pass their arguments straight through to the handler. This happens in command registration, post-hurt damage and loot table modification. The wrappers add noise and make the bridge harder to read. The forwarding should be simplified without changing behaviour, so each registration shows at a glance which handler it delegates to.

Today onCommandRegister builds a three-argument lambda that calls registrar.register with the same dispatcher, registryAccess and environment. onPostHurt builds a five-argument lambda that hands entity, source, baseDamage, damage and blocked unchanged to handler.onPostHurt. Inside onLootTableModify, the pool consumer is a lambda that just calls tableBuilder.withPool. Method references express all three more directly: registrar::register, handler::onPostHurt and tableBuilder::withPool. They work as long as the parameter types line up with the Fabric functional interfaces; a void target can discard a return value. I'll let the compiler confirm this, especially for withPool, whose builder return value the consumer probably discards.

The outer LootTableEvents lambda has to stay. It turns tableBuilder into a pool consumer and drops source, so it isn't a pure pass-through. Each reference binds its receiver when its expression is evaluated, which matches what the lambdas captured. No other files need to change. A compile check plus a smoke check that commands, damage hooks and loot modifications still fire is enough.